Background coroutines in this class, and in many others across the app, get their dispatcher through an unclear alias, `hc.f0_2.b`. Nobody reading `PreloadAdsJob` can tell which dispatcher the banner and icon ad loaders run on. The dispatcher should be named plainly, so the threading is obvious and easy to keep consistent.

In `PreloadAdsJob`, `BannerAdLoader` and `IconAdLoader` are each launched with `l_2.F(d_2.a(f0_2.b), null, ..., 3)`. `f0_2.b` is an opaque field from the `hc` package. Its only job here is to supply the dispatcher for the scope that `d_2.a` builds. The other launch sites follow the same pattern and probably mean the IO dispatcher: quote loading, favourite saves, emoji lists. So I'll call `Dispatchers.getIO()` from `kotlinx.coroutines` directly and swap the `hc.f0_2` import for `Dispatchers`.

I'm leaving the `l_2.F` and `d_2.a` wrappers alone. Renaming them is a wider change, and naming the dispatcher is what removes the confusion about threading. Before swapping, I still need to confirm that `f0_2.b` really is the IO dispatcher and not Default. Otherwise the ad loaders change threads without anyone noticing.

The same replacement goes in every other caller: `SelectedQuotesActivity`, the bubble listeners, the adapters and the rest. Once no reference to `hc.f0_2` remains, that import can go. A test should check that both loaders are still launched when `adCacheB` and the other cache entry are set, and that they run off the main thread.